Many test classes open a drawer destination by hand. Each one calls onNavigationItemSelected with the menu item, then onDrawerClosed on the navigation view. Several classes also keep private copies of small view helpers. If the way the drawer navigates changes, every test has to be fixed. I want one shared way to do this, used the same way everywhere.

In CallTest, the support-drawer test reaches SupportFragment by calling main.onNavigationItemSelected with the drawer_support menu item and then main.onDrawerClosed on binding.navigationView. LoginTest, KioskTest, AlertsTest, PatrolTest, ReportsTest and GuestTest do the same two calls inline. ParkingResidentTest already hides them in a private openFromDrawer. PatrolTest keeps a private screen helper, ReportsTest a private texts, and GuestTest a private clickable. This is the same setup copied many times, and the copies will drift apart.

I'll put openFromDrawer(main, itemId) in AppTestSupport next to tabScreen and runUntil, and use it in every drawer test. A base test class would be the other choice, but these tests already use AppTestSupport as a plain object, so one more function there fits. I'll move screen, texts and clickable into it too and add the imports, leaving the other steps unchanged. Each test should still check afterwards that the expected fragment is shown, so a wrong menu id still fails.